The buffer update task no longer builds against the rest of the chart axis code. Its overriding method doesn't match what ProviderBinding declares, and it reaches into the tick calculator's value buffer and the axis's transformation through names and types that have since been renamed. I want it updated so it compiles again and keeps doing exactly what it does now. That means reading the axis's cached tick values, running them through the axis transformation, and filling the float x and y buffers. Without this the axis rendering path cannot be built.

At present BufferUpdateTask overrides a method called updateBuffers and switches on kind. In both branches it takes the axis from this.instance and reads the ValueBuffer from trackLayout.secondaryValues. It gets the ITransformation by casting the axis to SeriesInfo. It then copies the buffer's secondaryValues into the float xValues and primaryValues into the float yValues, converting each item through convertValue along the way. Elsewhere the surrounding code has moved on. TickCalculator, which is the type of trackLayout, now overrides update() from ProviderBinding and keeps its buffer in a field called valueCache. ChartAxisBase now casts itself to ModeHolder rather than the old axis type. So the @Override on updateBuffers no longer matches anything, and the field and cast references point at things that are gone.

The fix is to follow those renames rather than invent anything. The method becomes update(), so the base class dispatches to it the same way it does for TickCalculator. The buffer comes from trackLayout.valueCache. The transformation comes through a ModeHolder cast. I could try to go through ChartAxisHost or ChartAxisBase for the transformation, but the axis already treats itself as a ModeHolder, so that cast matches how the object is built. For the ValueBuffer members I'm probably looking at _xValues and _yValues as the current names, and I still need to check ValueBuffer itself to confirm.

The subtle part is the mapping. Today the buffer's secondaryValues go to xValues and primaryValues go to yValues. I need to keep that cross-over exactly, which means _yValues feeds xValues and _xValues feeds yValues. It is easy to "straighten" this by accident, which would quietly swap the axes. Both the kind 0 branch and the default branch have to be changed the same way, because the default branch reads the same fields in the same order. The comment above the kind 0 branch still names the old fields and should probably be reworded to match.

A test should give the axis a known transformation and a value cache with distinct x and y contents. It should then check two things: that after update() the float xValues hold the converted contents of _yValues and yValues hold the converted _xValues, and that the sizes match. It should do this for both the kind 0 and default paths.